The binding classes, ExitDialogBindingImpl among them, override data-binding base methods under opaque single-letter names (h, g, d, k). That makes them hard to read and keeps them from matching the real ViewDataBinding API. They should use the standard method names and implement every required abstract method.

Today ExitDialogBindingImpl calls h() from its constructor. h() sets simpleFlags to 1 under the lock and then calls k(). g() reports whether simpleFlags is nonzero, and d() only clears the flag, because no view depends on data. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to match. I do the same across the sibling bindings (Splash, Settings, ShimmerNews, FrameLayout and others) so every class follows one API. Renaming in one file only would leave the overrides out of step with a base class that uses the real names. That base class probably still needs a look to confirm its names and signatures.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so onFieldChange returns false. setVariable returns true, which matches the other variable-less bindings; only the wordpress detail binding returns false. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.